The shell jobs test no longer matches the rest of the Robolectric suite or the current layout. It gets its context differently from the other tests. Its update-dialog check looks up a content view that the update dialog's message no longer uses. The test should run and check the update message text again.

ShellJobsTest currently gets its application context from ApplicationProvider, while the other Robolectric tests in the suite use RuntimeEnvironment.getApplication(). I'll switch this test to RuntimeEnvironment too. Then the whole suite gets its application the same way and depends on one API instead of two. The context is only used to build intents and helpers, so the behaviour should be the same.

The last check opens MainTab, takes the latest dialog from ShadowDialog, and reads R.id.content as a TextView to find "新增节假日安排". The update dialog's message probably lives in the view with id dialog_msg now. If so, R.id.content would return null or the wrong view, and the cast or the text assertion would fail. I'll read R.id.dialog_msg instead and keep the check on update_bt as it is. I should confirm in the dialog layout that dialog_msg is a TextView that holds the update notes. The test should still require that the message contains the holiday text.